The list screens (ParichayaActivity, and likewise PBActivity and NamaskaraActivity) set their ListView background with a raw hex literal for black. A bare ARGB number hides its meaning from readers. The background should be expressed as the named platform black color, with the same look as today.

In onCreate, ParichayaActivity builds a ListView, calls setBackgroundColor with the literal 0xff000000, then sets a ParichayaAdapter. That value is opaque black, which Android already names as Color.BLACK. The literal works, but it makes a reader decode ARGB bytes. The same pattern sits in PBActivity and NamaskaraActivity, so I am changing all three together to keep them consistent.

I am using the framework constant rather than a new project-level color resource or a local constant, because this one-word swap gives identical output and needs nothing more than an import of android.graphics.Color. The class already imports Typeface from the same package. The title text, the adapter and the rest of onCreate stay untouched. The rendered result cannot change because Color.BLACK is exactly 0xff000000. A check only needs to confirm that each list still draws on an opaque black background.